Several names in the text rendering code say something other than what the code does. The TextRenderer flag `wordWrap` actually lets a line break at any character, not only at spaces. `getWrapFlags` reports whether an entry can scroll up or down, and `reflowEntry` moves an entry by a page. These names mislead anyone reading the canvas or tests. The wanted outcome is the same behaviour under names that describe it.

In TextRenderer's layout loop, a line-break candidate is taken when the character is a space, a newline ('\n' or '~'), or when `wordWrap` is set. So with the flag on, every character is a break point. That is letter wrapping, and "wordWrap" suggests the reverse. The RulesTest case already has a comment saying it "breaks anywhere, not only at spaces". `getWrapFlags` returns scroll-availability bits; the BitmapTextRenderer counterpart documents bit 1 as scroll up and bit 2 as scroll down. `reflowEntry(index, forward)` scrolls an entry rather than re-running layout. I'm renaming to `letterWrap`, `getScrollFlags` and `scrollPage`. I'm changing only the names, not the logic, because nothing is wrong with the behaviour itself.

TextRenderer and BitmapTextRenderer share the public static names, so both must change together to keep DakarGameCanvas consistent. The field's initialisation to false in the constructor and its use in the layout condition stay as they are. Callers need updating: the arrow-drawing checks and key handlers in DakarGameCanvas, plus RulesTest and JobsTest. I should search the rest of the project for any remaining references to the old names. The existing tests serve as the pin. RulesTest still needs to show that the a–z string wraps at a narrow width with `letterWrap` set. JobsTest still needs to show that the scroll flags go from 2 to having bit 1 set after scrolling down.